Tapping the location row on the note info screen should open a map at the note's coordinates. The click handler still reads coordinates from an old fragment field, so it no longer lines up with where the note's coordinates are kept. The map should open at the note's stored position.

Right now NoteLocationClickListener takes latitude and longitude from fragment.location, both for the geo URI intent and for the fallback "loc:" string in the maps URL. NoteInfoFragment keeps the note's coordinates in a non-null Position field, position, which defaults to Position.UNSET. GeoLocationTextUpdater already reverse-geocodes from fragment.position. So the listener is reading from a different field than everything else, and it needs to follow position.

I could add a location alias on the fragment instead, but that would mean two copies of the same state that can drift apart. It is cleaner for every reader to use position. Both places in the listener that read coordinates need the same switch, so the intent and the URL fallback always agree. The guard above them that logs "Location not set" and returns still needs a look. It probably should rely on hasLocation or on position not being UNSET. A test should check that both the geo intent and the fallback URL carry position's latitude and longitude, and that no intent is launched when the location is unset.